Two things in the mod's item set are not working as players expect. First, the ruby sword and the sapphire armour pieces do not take their durability, damage and defence from their material. Each should get its stats from the material it is made of, so that balancing happens in one place. Second, swinging the firey staff does nothing visible. A swing should set whatever stands in front of the wielder on fire, and should leave entities behind the wielder, and the wielder, unharmed. Both behaviours need tests that pin them down.

The item test class already has a fire-aspect style test. In that test an attacker hits a target, and the target ends up on fire while the attacker does not. I want two more behaviours covered. The first is that tools and armour draw their numbers from their material. For RUBY_SWORD I expect a max damage of 134 and an attack damage of 6. For SAPPHIRE_ARMOR_ARMOR_HELMET I expect 220 durability and 3 defence. Casting to SwordItem and ArmorItem in the test only works if those registry entries really are instances of those classes. If they are currently plain items, or have their stats hardcoded somewhere else, that needs fixing in the item and material definitions. I still need to check how ValdavoModItems builds them and where the material tiers live.

The second behaviour is the firey staff. Its swing should ignite entities in front of the swinger. I'll check this with three players: the swinger at the origin, one player 2 blocks ahead along z, and one 3 blocks behind. "In front" then has to mean something concrete, probably a box projected along the facing direction. With a default facing of positive z, the ahead player is caught and the behind player is not. I prefer hooking the swing itself over hooking right-click use. The test calls swing, and the request is about swinging, so whatever the staff does has to be triggered from the swing path. That may mean extending the test-side ServerPlayer.swing to notify the held item.

The edge cases I care about are the swinger and the entities behind. The swinger sits inside or at the edge of any area near itself, so it must be excluded explicitly. The player behind is there to confirm the area has a direction and is not a radius around the swinger. The test asserts all three outcomes.